The video presenter's callback methods have names and parameters that don't match their purpose. onTripleStart loads a page of videos, but its parameters are called leftMargin, topMargin and pageId. onTripleEnd records a thumb on a video, but it passes something called videoPosition where the service expects the publishing user. Callers can't tell which argument goes where. The methods and parameters should be named for what they actually do.

Right now WeVideoPresenter2 implements a three-int callback interface. onTripleStart(leftMargin, topMargin, pageId) forwards its arguments to videoService.getWeVideoLs. Every caller in WeVideoFragment and MineWeVideoFragment passes a pid (0 or the fragment's pid), a page index and a page size. So the real meaning is pid, page and rows. onTripleEnd(videoId, videoPosition, thumbType) calls thumbWeVideo(videoId, 0, videoPosition, thumbType). The third value is the publishing user, not a position. Because Java binds arguments by position, behaviour is correct today. The names are simply misleading, and a future caller could easily swap arguments.

I'm renaming rather than wrapping or adding new methods. The interface exists only for this presenter's two operations, so separate aliases would just leave two ways to do the same thing. Renaming means the interface methods become loadVideos(pid, page, rows) and thumbVideo(videoId, publishUser, thumbType). Every call site in both fragments has to switch from onTripleStart to loadVideos. Argument order stays the same, so the requests sent are unchanged. Any callers of onTripleEnd elsewhere still need a look and must be renamed too. A test should confirm that getWeVideoLs receives pid, page and rows in the same order as before.